Inside the survey web view, every link the user taps opens in the same embedded view, including links to unrelated external sites. That traps users in a stripped-down browser inside the app, with no clear way back to the survey. Links that stay on the survey's own site should keep loading in place. Links to other sites should open in the device's browser. Separately, photos the user uploads whose file name says "jpeg" rather than "jpg" are sent with the PNG content type, and they should be labelled as JPEG.

Today `MyBrowser.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays inside the WebView. The setup comment says this is deliberate, but it is too broad. I want to compare the host of the target URL with the host of the page currently loaded. I get both with `Uri.parse(...).getHost()` and compare them case-insensitively. If they match, it loads in place as before. If they differ, I fire an `ACTION_VIEW` intent through `mActivity` so the system browser or a matching app handles it.

There are edge cases. `view.getUrl()` can be null before the first page has loaded, and then I keep the old behaviour and load in place. The target host can also be null, for example with `mailto:` or `tel:` links. Those are not treated as same-site, so they go to the intent, which is probably what the user expects. If no activity can handle the intent, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. I still return true in both branches, so the WebView never performs its default navigation. I'm not matching subdomains as the same site. A plain host comparison is predictable, and anything wider can be added later. The setup comment needs rewording to match the new behaviour.

The upload content type comes from `file.toString().contains("jpg")`, so ".jpeg" names fall through to "image/png". I'll also accept "jpeg". Tests should cover these cases: a same-host link loads in the view; a cross-host link launches an intent; a null current URL loads in place; a missing handler does not crash; and a ".jpeg" file is sent as "image/jpg".